In the feed's calendar widget, going back to earlier months does not work as it should. A user with shaves from a month ago cannot page back to see them from the current month: the left arrow does not take them to the previous month. The calendar should let users move back to any month from their first recorded shave up to the month of their last one. A widget test should cover paging back.

Navigation in MeldaNiaCalendarView is bounded by getFirstShaveDate and getLastShaveDate. Each trims a sync time to the start of the day and falls back to "now" when there is none. Right now the last date comes from ObteNiaUtils.getLatestShaveDetail and the first from getEarliestShaveDetail. But the cached shave map is ordered newest first, so the entry getEarliestShaveDetail returns is really the most recent shave, and getLatestShaveDetail returns the oldest. The bounds are swapped, so with real history the range collapses or inverts and backward paging stops at the current month. The simplest fix is to swap the two calls and leave a comment saying the map is newest first. I could rename the ObteNiaUtils helpers or reverse their order, but they probably have other callers whose behaviour I would have to check first. Swapping at this one place keeps the fix local.

The existing test data has shaves only in the last three days, so both bounds fall in the current month and the bug never shows. I'll add a sixth shave one month back. After the column-layout checks, the test should get leftButton and monthText and check that the title matches formatTitle for today. It should also check that the left arrow is enabled, has a nonzero size and has text. Then it clicks the arrow, waits for idle, and expects the title for today minus one month. That pins both the lower bound and the rendering of the arrow.